The financial-proof field subtype enum is annotated and compared through helpers with unclear short names, so readers cannot tell which serializer adapter or equality check is meant. It should reference the real Gson adapter annotation and Kotlin's equality helper, like the neighbouring network enums.

Right now FinancialProofFieldSubtype carries @fy2(FinancialProofFieldSubtypeParser.class), and fromString walks values(), comparing each getStringValue() to the input through lq0.b. It breaks on the first match. The intent is clear from context: the parser should be the Gson adapter for this type, and lq0.b should be a null-tolerant equality check. The names give no sign of that, though. I will point the annotation at com.google.gson.annotations.JsonAdapter and the comparison at kotlin.jvm.internal.Intrinsics.areEqual. I could use Objects.equals or String.equals instead, but QuestionType already imports Intrinsics and JsonAdapter by those names, so I am matching it.

The sibling enums in this package need the same swap, since they use the same two helpers. I still need to confirm the build has Gson and the Kotlin stdlib on the classpath.

areEqual keeps a null input safe. A test should check three things. First, that fromString("doc") returns DOC. Second, that "" matches NONE. Third, that Gson deserializing a field of this type goes through FinancialProofFieldSubtypeParser.